When a party is disbanded, its members get the red "team disbanded" notice before the disband actually runs. If disbanding fails, for example because the caller isn't allowed, members are still told the party is gone. The notice should only go out once disbanding has succeeded.

Right now the "disband" case calls requireParty, sends the corerpg_quests.team.disbanded message to the party through tell, and only then calls teams.disband(party, self). The comment explains that ordering: the notice had to reach members while the party still existed. The cost is that if disband throws, members have already seen a false announcement. The fix is to call disband first and send the notice only after it returns normally.

That reordering depends on tell still reaching the members of a team that has just been disbanded. The plan is for disband to leave the team's ranks intact, so membership stays available for the notice. I need to check that disband really keeps the ranks and that tell resolves recipients from them. Otherwise the notice would reach no one. I'll rewrite the comment to say this. A test should pin two things: a failing disband sends no notice, and a successful disband still notifies every former member.